The home screen no longer reacts to what the weather sensor sends. The monitor and history services now report live readings, history-sync progress and the end of a history sync over the app's event bus instead of as broadcasts. As a result, the weather panel does not update, the history progress bar stays still, and the history dialog is not dismissed when a sync finishes. The screen should pick these up again and behave as before. It also needs to keep compiling against the renamed BLE service, location helper, scene popup and monitor fragment calls.

Today WeatherOnActivity learns about device activity only through stateReceiver, a WeatherBroadcastReceiver. For the history-end action, that receiver calls monitorFragment's refresh routine and dismisses historyDialog if it is showing. Weather readings reach updateWeatherUi, and history progress reaches updateHistoryProgress, by the same broadcast route. MonitorService and HistoryService have moved to posting on the Otto bus: a ResponseHolder for a reading, an IdHolder carrying the progress value, and a Marker when history ends. No broadcast arrives any more, so none of these paths run.

The fix is to give the activity public @Subscribe methods, one per event type, since Otto finds subscribers by annotation and calls them by reflection. The reading handler passes response.getResponse() into updateWeatherUi. The progress handler passes getId() into updateHistoryProgress. For the end of history I could copy the fragment reload and dialog dismissal into a new handler. Instead I would build an Intent with HistoryService.ACTION_HISTORY_END and hand it to stateReceiver.onReceive, which keeps one copy of the teardown logic. This depends on that constant being the exact string the receiver compares against, "com.example.ti.ble.sensortag.ACTION_WEATHERON_HISTORY_END", and I still need to confirm that.

Several helpers are private: showUpgradeDialog, updateUpgradeProgress, updateWeatherUi, updateLocation, setAqiText and updateHistoryProgress. WeatherBroadcastReceiver is a separate class that already reaches into the activity's fields, so I would make these methods package-private so helpers in the same package can call them directly. Other classes have also been renamed, and this file has to follow them. The BLE service now uses isTargetConnected and closeConnection. The monitor fragment's reload is now reloadHistory, both here and in the receiver. LocationObserver is obtained through getInstance. The scene popup listener interface and its setter are now SceneSelectListener and setSceneSelectListener, which also changes the activity's implements clause.

There are edge cases. updateHistoryProgress already checks for a null historyProgress, so a progress event that arrives before the dialog is built is harmless. updateUpgradeProgress has no such check, but nothing in this change routes bus events to it. The history-end path checks monitorFragment and historyDialog for null inside the receiver. Because it calls stateReceiver directly, that field must be set whenever the activity is registered on the bus. I still need to check where registration and unregistration happen, probably in BaseActivity's lifecycle. An event that arrives after onDestroy has unregistered stateReceiver would still call straight into it, so the bus unregistration must be paired correctly. Otto delivers on the posting thread, so I also need to check whether the services post on the main thread or the bus enforces it. If they post from a BLE callback thread, the view updates would fail.

Beyond this file, the services must actually post these types. The receiver's refresh call also has to be renamed. Any remaining broadcast senders for the same actions would now double-fire only if both paths stay live, which is worth checking.

A test should post each event type on the bus against a running activity. A ResponseHolder should update the weather views. An IdHolder should move the history progress bar, and should not throw when no dialog exists yet. A Marker should dismiss a showing history dialog and trigger reloadHistory on the monitor fragment. The test should also check that the bind button reflects isTargetConnected, and that closing the activity calls closeConnection.